In HomeCarHeadAdapter, the brand-selection listener type is written with a redundant outer-class qualifier, HomeCarHeadAdapter.OnBrandSelectListener, even though the code sits inside that class. This adds noise and inspection warnings. The wanted result is plain, consistent naming with no change in behavior.

HomeCarHeadAdapter declares the brandListener field and the parameter of setOnBrandSelectListener with the type HomeCarHeadAdapter.OnBrandSelectListener. Because both are inside HomeCarHeadAdapter, the nested OnBrandSelectListener type is already in scope. The qualifier adds nothing. It only makes the declarations longer and gets flagged by IDE inspections. The fix is to use the simple name in both places. Nothing else in the class changes: the listener is stored and used as before, and setOnBrandSelectListener keeps its public signature. Callers outside the class may still write the qualified name, and that remains correct.

The same cleanup is being made across several sibling adapters, including OrderCarAdapter, DetailImageAdapter and SelectLocationListAdapter, for consistency. This is a purely source-level change. Compiling the class is the real check. Existing tests that register a brand listener and select a brand should pass as they are, and no new test is needed.